The 有效价格分析 (valid price analysis) report cannot be produced from the CRM quotation side today. Sales users need, for a company's rooms for sale in a given project, a summary per property type by default, or per building, unit or room model when they ask. It should show build area, floor and list prices (low, high, per area and total), the area and deal amount of sold rooms, the goods value, and the premium over the list price. Without it they cannot see whether rooms are selling above or below the published prices. The report should be pageable and should accept the company, the project code and a mode.

The quotation domain currently only assembles quotations and their lines for rooms. Nothing aggregates room prices against what was actually sold, so the ValidPriceAnalysis report has no backing query. I am adding a query method that takes a conditions map plus a page size and current page, and returns a map. That matches the shape I expect the report caller to use, since the other sale reports go through the SaleReportQuery helpers for optional conditions and paging.

The grouping depends on the mode. The mode is a comma list drawn from build, unit, roomModel and propertyType. An empty or missing mode means property type only. I keep a small table pairing each mode name with its column: b.FNAME, r.FUNITCODE, m.FNAME and t.FNAME. Looping over that table builds both the select and the group by, and gives a stable column order however the caller orders the mode. I wrap both the mode and the name in commas before the contains test, so "build" only matches a whole name. The order by reuses the group columns. One edge case: a non-empty mode that names nothing known yields no grouping, and the query returns a single total row. That seems acceptable.

Rooms counted are those with FSTATUS = 3 and FWHETHERSALE = 1. They join the project for the company and code filters. Building, room model and property type are left joins, so rooms missing one of these still appear. The sale side comes through VIEW_ROOM_SALEVOUCHER to TSUBSCRIBEV. I put r.FROOMSTATUS >= RoomStatusCon.subscribe in the join condition rather than the where clause. That way unsold rooms stay in the totals while any voucher left on a room below subscribed status is ignored. Whether the view yields exactly one voucher in force per room still needs a look, because duplicates would inflate every sum.

The derived measures lean on SQL null handling. Sold area is the build area only when a voucher matched. Goods value is coalesce(s.FROOMAMOUNT, r.FAMOUNT), so sold rooms count at their deal amount and the rest at list amount. Premium is s.FROOMAMOUNT minus r.FAMOUNT, which is null for unsold rooms, so sum skips them. Every per-area figure divides by nullif(..., 0). A group with no sold rooms therefore gives null contract and premium averages rather than failing. The company and project filters go through SaleReportQuery.and, which probably skips an absent value. The status parameter is added first because its placeholder comes before the where clause.

Other code also has to change. The report name ValidPriceAnalysis has to route to this method wherever reports are dispatched, and the interface this domain implements probably needs the method declared. I also need the Map import plus imports for SaleReportQuery and RoomStatusCon.

The test should use one project with three rooms. Two are in one building and the residential type: one unsold, one subscribed with a deal amount above list. The third is a commercial room in a second building. Per property type it should pin the low/high and per-area prices, and show that sold area, deal amount and premium cover only the subscribed room. Goods value should mix deal and list amounts, and the commercial row should carry nulls for the sold figures. A second run with mode build,propertyType should check the two-level grouping and its order. Numbers are rounded so decimal scale does not matter.